When a page asks to hide the back button or the secondary right-side button, the wrong bar button disappears or nothing changes. The back button and the sub-right button stay on screen. Hiding each one should remove exactly the button it names, so pages can control their own navigation bar reliably.

In ControlWebVCBridge, HIDE_BACK builds a TitleBarIndexBean for LEAD_MODE at position "1". ON_HIDE_SUB_RIGHT builds one for TAIL_MODE at position "2". Both are passed to navigationInstruction.deleteButton. The existing comment already admits that SetRightSubBarBridge places its button at tail index "1", so the delete targets a different slot from the one the button was put in. The back button comes from SetLeftBar's slot, which is probably lead index 0, not 1. So each hide call misses its button and may remove a neighbouring one.

The fix that fits the code is to match the indices the setter bridges use: 0 on the lead side and 1 on the tail side. I also rewrite the comments so they state the slot instead of recording the mismatch. I keep the index-based TitleBarIndexBean rather than switching to the deleteButton(mode, position) overload, since both take the same data. I still need to check that SetLeftBar really uses lead index 0, and whether SHOW_BACK or SHOW_SHARE rely on these same positions. A test should show a back button and a sub-right button, hide each one, and assert that only the intended button is removed.